The warm prompt dialog gets its two link spans, the ones for 《用户协议》 and 《隐私政策》, from a bare top-level `listener` package. Its own click listener already lives in `app.ui.listener`. The dialog's span classes should live with that listener and carry names that tie them to the warm prompt, so the dialog code is consistent and easy to find.

WarmPromptDialog builds tvContent with SpanUtils. It attaches UserAgreementSpan(this) to the 《用户协议》 text and PrivacyPolicySpan(this) to the 《隐私政策》 text, and both classes are imported from a package simply called `listener`. WarmPromptClickListener is already imported from `app.ui.listener`, so the dialog pulls its helpers from two unrelated places. The generic names also hide that these spans take the dialog as their argument and exist for this prompt. I'm moving the span classes into `app.ui.listener` as WarmPromptAgreementSpan and WarmPromptPrivacySpan. A package-only move would fix the scattering but keep the vague names, so I'm renaming them as well.

In this file only the two imports and the two setClickSpan calls change. The spans still receive `this`, and the text around them and the order of the appends stay the same. The span classes themselves have to be moved and renamed in their own files. I still need to search for any other code that uses the old `listener` names, since it would stop compiling. There is no behavior to test beyond this: the build must compile, and tapping either link should still open the same page as before.